The statistics screen builds its average durations through a generic helper class that the rest of the app is moving away from. Duration handling is being consolidated onto a single Kotlin-duration-backed helper, which is what the schedule builder and other screens now use. The statistics averages should go through that same path, so every screen produces duration values the same way and stays consistent.

In StatisticsComposeLambda two places turn an integer count of seconds into a duration. One is the average per non-meal group, computed as totalSeconds / nonMealGroups. The other is the average per day, totalSeconds / dayCount. Both currently call ComposeHelpers3.toDuration(value, seconds). The result is then passed to DurationUtils.inWholeUnits and DurationFormatter.format. The schedule builder has already moved its durations onto DurationValue.toDuration with kotlin.time.DurationUnit, and this file should do the same. DurationValue offers an Int overload of toDuration, and perGroup and perDay are ints, so both calls can switch over directly. I also need to import kotlin.time.DurationUnit. The function and Unit imports probably match what nearby code expects.

The `seconds` variable is declared outside the lines I'm editing. I still need to check that it is a kotlin.time.DurationUnit and not the old unit type, because otherwise the overload will not resolve. The long that comes back is the raw Kotlin Duration encoding, so the callers receiving it need a look too.

A test should check that a zero average still gives zeroDuration in the group case and "0" in the per-day case. It should also check that a non-zero average formats the same as before, and that "-" still shows when nonMealGroups is 0.